In the screens test class, the oneKeyLogin helper returns the LoginInputDialog form it taps, but the return value is probably never used by callers. The helper should simply carry out the one-key login without handing back a form, so its signature matches how it is used and the test code stays tidy.

Right now oneKeyLogin clears the last sent SMS in the ShadowSmsManager and takes the LoginInputDialog from content(login). It then taps the one-key button and passes the SMS that was sent to server.receiveSms. Finally it returns form. The callers most likely call it only for these side effects and ignore the result. That makes the return type misleading, because it suggests callers are expected to inspect the dialog afterwards.

I will change the method to return void and drop the trailing return. I am not moving the form lookup out into the callers, since the helper still needs form to perform the tap. Before I do this, I need to search every call site in this file and confirm none of them assigns or chains the result; any that does would stop compiling. The tests should behave exactly as before. Their existing assertions already pin down the SMS hand-off, so no new test is needed.